The hashing helpers for generated value classes are spread across many small one-off utility holders (date hashing, object hashing, long hashing, data-class string helpers). Consolidate so hashCode and toString code uses the one shared hashing helper and the scattered holders can go away, without changing any hash value.

In ReceiptInformation.hashCode, the receipt date is folded into the chain through DateHashes.hashCombine(this.receiptDateAt, hash6, 31). The date step is the only reason this class imports datehash.DateHashes. ReceiptDetail and ReportReceivable have the same dependency. I point the call at HashHelper.hashCombine with the same arguments and drop the import. The chain before and after stays as it is: hash4, hash5, hash6, then the note and the 1231/1237 boolean term.

I could keep DateHashes as a thin forwarder, but then the scattered holder stays around. Moving the callers keeps one entry point. HashHelper.hashCombine probably needs to accept a ZonedDateTime and treat null as 0, just as the old helper did. I still need to check that. A test should pin ReceiptInformation.hashCode for a fixed instance, once with a null receiptDateAt and once with a non-null one, and expect the same values as before.